The restart blocks in the card editor still declare their callback fields and composer parameter with opaque short type names such as ds1, fs1, ts1 and ot1. That makes them hard to read and to match against the composables they re-invoke. The wanted result is that they use the standard Kotlin function types and the Compose Composer type, so the code is clear and consistent.

EditorMessageRestart stores the arguments of CardEditorKt.EditorMessage. In invoke it calls that function again, casting the composer argument to ot1 and passing updateChangedFlags(changed | 1) to force the run. Its onAction field and the matching constructor parameter are typed ds1. That name says nothing, yet it is used as a no-argument callback, just as fs1 and ts1 are used for one- and two-argument callbacks in the sibling restart classes. I'll retype onAction as Function0 and change the cast to Composer. I'm renaming types, not wrapping or adapting values, because the stored values are already these callbacks and the composer. The forced-run flag, the defaults field and the Unit return stay as they are.

The same rename has to go into the other restart classes for the editor: CardSideField, DetailsTopBar, CardEditorScreen, CardFaceField and EditorNotices. Probably CardEditorKt's signatures and the call sites that build these objects need it too, or the code won't compile. A compile check plus a recomposition test that runs EditorMessage's action callback through the restart path would pin this down.